In the VIP recharge offer, the close button does nothing, so the only way out is to back out of the dialog. Tapping it should close the offer. Also, when the server refuses a VIP's change to the visibility switch, the app must keep treating them as a VIP: later taps should go to the server without popping up the recharge offer.

`RechargeVipDialog` wires only `nextButton` (through `ClickDispatcher`) and the product subscription. Its layout has a close button, but nothing listens to it, so a tap is ignored. I'll give it a plain listener that calls `dismiss()`. Routing it through `ClickDispatcher` would only add indirection, since closing needs no dispatch logic. The binding class also has to expose `btnClose` so the test can reach it. The existing settings test already finds the offer under the "recharge-dialog" tag after a non-VIP flips the switch. I'll keep that fragment, click its close button, let the app idle, and assert the tag no longer resolves to a fragment.

The second case covers the failure path. A VIP (13900001103, not hidden) flips the switch while `/api/v1/user/update` is refused with "请稍后再试". We wait for that toast. If the refused response probably overwrites or drops the signed-in user's VIP state, the next taps would show the offer, so that handling still needs a look. After the refusal, two more taps must show no recharge dialog, and the server-side user must end up hidden. That proves the requests were actually sent.